Our binding classes each give the included loading spinner a different field name: content, spinner, headerSection or includedSection. Callers have to remember which name each screen uses. We want one consistent, descriptive name for the spinner across all of these bindings, so code that shows or hides it reads the same everywhere.

ButtonRecyclerBinding exposes its LoadingSpinnerBinding as a public final field called content, and the constructor assigns contentBinding into it. "content" does not say that this is a spinner. It also clashes with ConstraintPanelBinding, where content holds a TitleBarBinding3. Sibling base classes such as InputBaseBinding, ListBinding and LoginFormBinding use yet other names. I am renaming the field to loadingSpinner in every base class that holds a LoadingSpinnerBinding, and giving ConstraintPanelBinding's title bar the name toolbar, so that "content" stops meaning two things. I am keeping the constructor parameter names and their order, so subclasses that call super stay unchanged.

Because the field is public, every reference to it has to change too. In DoneProgressBinding that means setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings. Other readers of these fields, such as fragments or activities, probably need the same rename and still need a look. No behaviour should change. A compile plus a test that the spinner still rebinds with its parent binding would pin that down.